The task-data contracts passed to prepare on DeferredFetchTask and PostDocLoadTask are moving from interfaces to base classes, so they can carry shared default behaviour. The sheet-load view models build them as interface objects and stop compiling. They need to build again with their current overrides.

In SheetLoadViewModel, performDeferredFetchData hands prepare an anonymous object implementing DeferredFetchTask.DeferredFetchTaskData. This happens only while the task status is 0. The PostDocLoadTask path does the same with PostDocLoadTask.PostDocLoadTaskData and overrides members such as activeSheetName. Once those types become classes, an object expression must call a supertype constructor, and the current interface-style syntax no longer compiles. The smallest fix is to invoke the no-argument constructor in each object expression and leave every override as it is. Keeping the types as interfaces with default methods would avoid touching callers, but the move to classes is probably there so the base type can hold state or defaults that an interface cannot hold.

The same edit is needed in OfflineSheetLoadViewModel and OfflineSheetListViewModel, and probably in any other caller of these two types. I still need to search the project for those. This assumes the base constructors take no arguments. If a member stays abstract, each object still has to override it. The status checks and the values the overrides return stay the same. A test should confirm that prepare still receives data whose overridden values match, for example the active sheet name and the discussion flag. It should also confirm that a repeat call after the status leaves 0 still does nothing.